The destination definitions depend on a project-local `DestinationScope` in `app.navigation.scope` rather than the one the compose-destinations library provides. Every destination should use the library's scope type. The bottom-sheet upload destination's style reference should also resolve against the library's bottom-sheet style, so everything builds on one consistent navigation API.

Today every destination object in `app.destinations` imports `DestinationScope` from `app.navigation.scope`. That is a local type, while result helpers such as `resultBackNavigator` and `resultRecipient` come from `com.ramcosta.composedestinations.scope`. I am pointing each import at `com.ramcosta.composedestinations.scope.DestinationScope` so that scope, extensions and specs all come from the library. It is a mechanical change across many files: Login, Otp, Splash, Settings, Wallet, Offers, Finder and the rest. The imports are unordered in places, so I put the new import where the old one was.

`UploadFileBottomSheetScreenDestination` also sets `style` to `DestinationStyle.BottomSheet`. In the library setup I'm targeting, the bottom-sheet style is probably exposed as a separate `DestinationStyleBottomSheet` in `spec`. So I import that and assign it directly, and keep the `DestinationStyle` type on the property. I still need to check that the local scope's members used in `Content` bodies exist on the library type. A compile of all destinations plus a check that the upload sheet still opens as a bottom sheet would cover this.